The payment web view still reaches the game's result listener and the Amazon product through names the rest of the SDK no longer uses. Closing the page should report success to the game's listener, and the Amazon button should buy the configured product, matching the other payment paths.

When the JS bridge's onClose fires, it calls MSSdk.mfContext.callback.onSuccess(3, "success") and then finishes the activity. onCallAmazonPay passes AmazonPayConfig.sku to PurchasingService.purchase and logs the request id. Elsewhere the result receiver on mfContext is now called listener. BackClickListener2 and SamplePurchasingListener both report through it. AmazonPayConfig now holds productId and orderId, so these two references have to follow those names. I rename the references and keep no alias for the old names, so callers have only one name to learn. The behaviour stays the same: function code 3 with "success", then finish.

AmazonPurchaseTask makes the same purchase call. Having the bridge delegate to it would be tidier, but I keep this change to the renames. productId is a static field that could still be null when the button is pressed. I still need to check where the order flow sets it. A Robolectric test built on SdkTestBase should check that onClose delivers "3 ok success" to the game's listener.